Layout calls in ProfileSettingActivity pass bare numbers such as -1 and -2 to LayoutHelper.createFrame for the snack bar and the list. Readers have to remember what these mean. The sizes should be written as named match-parent and wrap-content values, with no change in how the screen looks.

In ProfileSettingActivity, the snack bar is added to fragmentView with createFrame(-1, -2, Gravity.BOTTOM), so it spans the full width, wraps its height and sits at the bottom. initListView adds the RecyclerListView with createFrame(-1, -1), so the list fills the frame. These are the usual Android sentinels: -1 for match parent and -2 for wrap content. As bare literals they read like dimensions, and they are easy to mix up with real dp sizes such as the 45 used elsewhere in the project.

I'm swapping each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Those constants should hold the same -1 and -2, so layout behaviour stays the same, but I'll confirm their values before relying on that. Gravity and view order are untouched. The same cleanup runs across the other fragments, including Java ones and Kotlin calls that use float overloads. There is nothing new to test here. A quick visual check that the snack bar still sits at the bottom over the full-screen list is enough.